The drag actions in the timeline editor still take `PointerEvent` as the input event in their `beginEventEditing` and `calculateEventDragTimeDistance` signatures. The shared event type they are meant to receive is now `GestureEvent`. Until every drag action, including the stretch-note drag, declares the same event type as the base action it overrides, the overrides will not line up. The stretch-note drag should compile and behave exactly as it does now.

In this class, `beginEventEditing` comes in two forms. One is typed on `OrderedMarker`. The other is an `@Override` taking `Object`, which casts and dispatches to the typed one. `calculateEventDragTimeDistance` reads `getY()` and `getX()` from the event and passes them to `HitTester.toTime` with `mWidget`. All three take `PointerEvent`. The base drag action probably declares its abstract methods with `GestureEvent`. If it does, the `Object` overload with the `@Override` annotation here no longer matches a supertype method and will not compile. So I switch the import and all three parameter types to `GestureEvent`.

I could leave a `PointerEvent` overload in place as an adapter, but that would create two parallel entry points per class and split the hierarchy. The sibling actions are making the same swap: SlideBeatMarkers, Onset, SampleStopTime, TimeSignature, MoveBeatMarkers and SlideContent. I keep the parameter name `pointerEvent` to keep the change small, even though it no longer matches the type name. One thing to check is that `GestureEvent` provides the `getX()`/`getY()` this method relies on. Another is that this class's `calculateEventDragTimeDistance` has three parameters, while two siblings have a fourth `allowSnap`, so whatever it is meant to override should be looked at. The remaining callers in other files still need converting. A compile of the whole module is the main check. A drag test should confirm that the stretch time distance is the same as before.